The booking confirm flow's fire-and-forget effects (sending the OTP result, notifying the parent, forwarding input to the main confirm screen) are built with the plain Effekt constructor. That does not say they produce no messages. Declare them as idle effects so the intent is explicit and consistent with the other booking screens.

In this file, SendOtpFlowResultInput, NotifyParent and NotifyBookingConfirmationMain each build their Effekt with the bare constructor and a lambda over Deps. None of them returns a message. They only emit into a shared flow or call parentListener.onOutput. Across the booking screens, effects are moving to explicit factories: idle for side effects with no reply, single for one message, and the plain form for flow-returning subscriptions like the map over shops or inputs. With that split, these three lambdas no longer match what the plain form expects, so they should go through Effekt.idle. I keep the explicit `deps: Deps` parameter type, since the sibling files lean on it where inference struggles.

The emit calls still suspend until collectors receive the value, so the documented behaviour of NotifyBookingConfirmationMain holds. The other effects in this object, probably including the subscription ones above, still need a look to confirm which factory each should use. A test should check that each of these effects dispatches no Msg and still delivers its value to the right flow or listener.